When the preview screen shows several videos, calling releaseAll only releases the most recently created player. Any other video players that are still bound stay alive, so they leak and can keep decoding or holding resources after the screen is torn down. releaseAll should release every live player the adapter created.

Right now each video bind creates an ExoPlayer, stores it on the holder and overwrites currentPlayer. releaseAll only stops and releases currentPlayer. Earlier players are released only when their holder goes through onViewRecycled, so any still-attached VideoVH whose player is not the latest survives releaseAll. Tracking just one reference can't express "all live players". I'll keep a set of the players the adapter creates: add to it at bind time, and remove from it in onViewRecycled just before that player is stopped and released. That way recycling a holder doesn't leave a dead player in the set to be released a second time.

In releaseAll I stop and release each tracked player, then clear the set. I keep the existing currentPlayer handling and null it afterward, since other code probably reads that field. currentPlayer is normally also in the set, so it may get stop and release calls twice; I'm relying on ExoPlayer tolerating that, which is worth checking. A test should bind two video holders, call releaseAll, and verify both players are released. Recycling one holder first should also leave it out of the set.